Tapping the toolbar home button or pressing back before a signed-in user has loaded crashes the main activity, because the navigation drawer is not set up yet. These presses should work without crashing: home does nothing and back behaves normally until the drawer exists.

The `drawer` property in `MainActivity` is `lateinit`. It gets a value only inside the observer branch that receives a non-null `User`, where `setupDrawer()` and `setupNavView()` run. Both `onOptionsItemSelected` for `android.R.id.home` and `onBackPressed` call into `drawer` unconditionally. If either fires before a user arrives, Kotlin throws `UninitializedPropertyAccessException`. The comment beside the assignment already names this risk.

I could make `drawer` nullable, but that puts `?.` on every use for a state that only exists briefly at startup. Guarding the two entry points with `::drawer.isInitialized` is smaller. Home still returns true so the event counts as consumed, and back falls through to `super.onBackPressed()`. Once the drawer is set, nothing changes. I'll reword the comment so it describes the guard. Tests should cover home and back before a user is emitted (no crash, activity finishes on back) and back with the drawer open after setup (it closes).